The session key code in SessionKeyProvider stores its RSA cipher in a local named `c`. That one-letter name is hard to follow next to the other locals in the method. The local should get a descriptive name, as part of a wider cleanup of unclear variable names, with no change in behaviour.

Right now the method makes a fresh AES key from `aesKeyGenerator`. It gets an RSA/ECB/OAEPwithSHA-256andMGF1Padding cipher into a local called `c`, sets it to encrypt mode with `publicKey`, and runs `doFinal` over the AES key's encoded bytes. The result goes into a new `SessionKey`, which is then cached under `cacheLock`. Nothing here is broken. The single letter just makes the code harder to read. The same pass is renaming vague locals in other classes too, such as `iterator2` and `model2` in EcpmRevenueTracker, so the naming should match across them.

I'll rename the local to `cipher` and change its three uses. The algorithm string, key, mode and bytes all stay the same. Because the variable is local, nothing outside the method sees the name, so no other file needs to change. Existing tests of session key creation should pass unchanged. A good check is that decrypting the encrypted key with the matching private key still gives back the AES key bytes.